The mapping from a locally created offer to the Offer model still uses outdated names: the local id field, the offer's id parameter, and an unclear helper for converting the creation time to the user's time zone. It needs to match the renamed models so the local-offer flows build and show offers with correct ids and times.

Right now toOffer in this file reads localId from LocalCreatedOffer and passes offerId = 0 when it builds an Offer purely from local data. It converts createdAt with w0(zoneId), and the purpose of that name is unclear. Elsewhere the models are being renamed. OwnOffersListFlow already reads localOffer.id, OfferItemMapper reads id from the list item, and LocalOfferPresentationLoader calls toOffer with the parameters zoneId and owner. So this mapper has to follow: read the entity's id, pass id = 0 to Offer, and use the standard withZoneSameInstant(zoneId). That last call keeps the same instant and only changes the zone, which is probably what w0 was meant to do.

The behaviour itself stays the same. The stored offer keeps its syncId and falls back to the local id only when it has none. An offer built only from local data still gets id 0 and the local id as its syncId. A test should pin down three things: syncId falls back to the local id when absent, a local-only offer gets id 0, and createdAt keeps its instant once moved to the given zone.